The route-map screen has no test showing that its map and its "导航" navigation button are both actually laid out on screen and not overlapping. Add a test that opens the roadmap screen through its normal entry point and checks this. Without it, a broken layout could hide the map or make the button hard to tap, and nothing would catch it.

ServiceRoadmapActivity is launched with ServiceRoadmapActivity.start, which takes a latitude, a longitude and a place name. The local-service screen tests already launch screens the same way. A caller Activity invokes the starter, and the test rebuilds the screen from shadowOf(caller).getNextStartedActivity(). Going through the starter, rather than hand-building an Intent, exercises the real extras the screen reads. I use the sample values "30.25", "120.16" and "Noodle House".

To check layout I reuse assertApartInWindow from DatingMessageFragmentTest. The map-screen test in this package is also being changed to call it on its MapView, so the checks stay consistent. My test should pin down two things. First, the text_map_navigation TextView reads exactly "导航". Second, R.id.map and that button sit apart in the window. This file probably needs the static import for assertApartInWindow and the TextView import, which still need a look.